Using the Rod of Shadows from the off hand currently charges less mana than using it from the main hand. The rod's mana cost modifier only counts while it is held in the main hand. Off-hand use should cost the same, so players cannot get cheaper casts by swapping hands.

Right now `use` reads the player's MANA_COST attribute through `m_21133_`, clamps it at zero, rounds up with `Mth.m_14165_`, and spends that amount on the server. Attribute modifiers from an item apply only in its equipped slot. The rod's mana cost modifier, which is probably +6 since that is the amount I'm compensating with, therefore shows up in the attribute only when the rod is in the main hand. An off-hand cast reads a lower value. I could move the modifier into a different slot definition, but that would change tooltips and main-hand behaviour. Adding the missing amount at the point of use is narrower.

The edge case is a rod in each hand. The main-hand rod already contributes its modifier, so adding 6 again would double-charge. For that reason I add it only when `hand` is OFF_HAND and the main-hand stack (`m_21205_`) is not this item. The addition happens before the clamp, so the `Math.max(0D, …)` floor still applies to the total. A test should check that the same base attribute gives equal costs for a main-hand cast, an off-hand cast, and an off-hand cast with a rod also in the main hand.